The process entry model uses meaningless names: flagOne, flagTwo and flagged, plus a setter called setImportance that actually stores the owner pid. Anyone reading the process grouping code has to trace bit masks and call sites to work out what each field means. The fields and accessors should carry names that say what they hold, so the scanning logic can be read and maintained.

ProcessEntry holds flagOne and flagTwo. The scanner fills them from ProcessInfo.isFlagOneSet and isFlagTwoSet, which test bits 0x1 and 0x2 of importanceReasonCode. Those bits are RunningAppProcessInfo.REASON_PROVIDER_IN_USE and REASON_SERVICE_IN_USE, so I rename them providerInUse and serviceInUse, and ProcessInfo now tests the framework constants instead of literal 1 and 2. setImportance writes ownerPid, and the field comment already describes it as the importance reason pid, so the setter becomes setOwnerPid to match getOwnerPid. The scanner keeps its pids in a list I am renaming zygoteTreePids, which suggests flagged marks a process that descends from zygote; I call it zygoteDescendant. I should still confirm that against wherever the scanner sets it, because the part of the walk that uses it needs a look.

This is a rename only, and behaviour must not change. Each rename goes all the way through the ProcessEntry fields, getters and setters, and every caller in the scanner. The same pass also renames AppInfo2 and ProcessInfo2 and swaps masterPid for systemServerPid, so callers in other files need updating too. A code of 3 must still set both booleans, as the ProcessInfo comment says. A test should check that each importanceReasonCode value maps to the same two booleans as before, and that the owner pid round-trips through setOwnerPid and getOwnerPid.